Registration with several accounts misbehaves. The pager's pages seem to be set up twice during activity creation. When a student who already has an account registers extra ones, only the second and third entries carry over, so any further accounts are lost. Edits made on an already-filled account page are not saved. Each account should be kept exactly as the user last entered it.

In `onCreate`, the activity calls `addToViewPager(true)` for a fresh start and `addToViewPager(false)` after a restore, right after setting up `registerUser`. I believe the pager is also filled elsewhere in this class, which would explain the duplicated or stale pages. That still needs a look before I drop these calls. The `savedInstanceState == null` branch has to keep creating the new `RegisterUser`. When `MyApp.student.getAccountID() != 0`, the guest copy of the accounts is built by hand-picking index 1, or indexes 1 and 2, depending on whether the list size is 2 or 3. Any other size is silently ignored. A loop from index 1 to the end handles every count and still skips the first entry, which is the existing account. It also gives an empty list when there is only one entry, as today.

The third bug is in the branch where `registerAccountInfoList.size() == accountNumber`. The list is saved into `registerUser` without the current `registerAccountInfo`, so whatever the user just changed on that page is dropped. Writing it back at `customViewPager.getCurrentItem()` first fixes that. This assumes the pager index matches the list index, which I should confirm. Tests should cover restoring the activity, a guest with more than three accounts, and editing the last page and then submitting.